The interstitial ad manager reports ad lifecycle events to the request with its own set of verbs: click, close, exposure, receive and reward notifications. The native, reward-video and other interstitial paths use different ones for the same events, and exposure and eCPM reporting go through a separate event helper. So one event reaches the request and the reporting pipeline differently depending on ad format. The manager should report click, close, exposure, load and reward the same way as the other formats. Exposure and eCPM data should go through the same reporting path as everywhere else.

Today the listener inside InterstitialAdManager drives the request with calls like notifyClick, notifyClose, notifyExposure, markReceived and notifyReward(1). It sends exposure and eCPM data through AdEvent.reportExposure and AdEvent.reportEcpm. The neighbouring listeners are moving to one vocabulary on the request: onClick, onClosed, onShown and onLoaded. They also report through ReportManager, with addReport for the apk-info/eCPM record and scheduleFlush on exposure. InterstitialAdAdapter already calls ReportManager.addReport. As long as this manager keeps the older calls, interstitials take a different reporting path from the other formats, so I want it aligned.

The fix is to map each callback onto the shared method. onADClicked calls onClick. onADExposure calls onShown and then schedules a flush. onADReceive calls onLoaded, and it passes the same eCPM string to addReport: getECPM when bidding, otherwise the request's eCPM. The reward callback calls onReward. I could keep the old method names as thin wrappers on the request, but that leaves two ways to express each event, which is the inconsistency I'm removing. So I call the shared methods directly. onReward takes no count, while the old call passed 1. I need to check that a single reward is still what gets recorded.

onADClosed needs care. The opened-flag branch called notifyClose, and onClosed was already called afterwards regardless. If I map notifyClose to onClosed as well, a request whose opened flag is set gets onClosed twice in one close. I still need to check whether onClosed is idempotent, or whether that branch should be restructured so close is reported only once. openedFlags is still cleared for the ad id either way.

The other listeners and adapters change alongside this one. Every caller of the removed request methods and of AdEvent has to move together, or the build breaks. Tests should pin the callback-to-method mapping for each listener event. They should also check that a single close leads to exactly one close notification, that exposure schedules exactly one flush, and that the eCPM string passed to addReport differs between bidding and non-bidding requests.